The Income Head Report is covered by two tests that overlap heavily. Both open the report, pick the first institution and the Morning batch, load classes, and run the profile detail and the chart. One of them is a near-copy of the other, with a penalty and a second class added. That is slow and makes failures harder to read. I want one test that does all of this in a single walk-through. It should still check the per-class total, that a class without profiles leaves Load Classes usable, the Tuition Fees profile figures, and the chart for "All".

The file has two tests on Income_Head_Report. The first, incomeHeadReportByInstitutionBatchAndItsChart, runs on the base data only. It clicks jButton8, picks the first institution in jComboBox3, loads batches, chooses Morning and loads classes with jButton6. It then expects "1300" in row 0, column 2, selects row 0, loads ALL PROFILES under PROFILE, and checks the Tuition Fees line of student_fee_details.html. Last it renders the chart and looks for "Income Head Report", North School, and the PROFILE 400 and EXAM 200 rows. The second test, listed under the "issue 14" comment, repeats nearly every one of those steps. It adds penalty() and a Class 6 row linked to every existing tinstclasstbl entry. It checks that picking PROFILE on the empty Class 6 shows "NO DATA" and keeps jButton6 enabled. Then it switches jComboBox3 to "All" and checks the chart's "<h1>All</h1>".

Each test builds the same screen and clicks through the same path, so the second adds little of its own. I fold everything into the first test and delete the second. Keeping both as they are, or moving the shared clicks into a helper, would leave two copies of the same screen run. One walk-through also puts the extra setup (penalty and Class 6) under every assertion, which tests more than the plain data did.

Once penalty() has run, the numbers the first test relies on change. The penalty is a 50 demand carrying the Tuition Fees profile's id, paid by a receipt of 50. So the Class 5 total I now expect in column 2 is "1350", not "1300". The Tuition Fees detail line must still read 1000.0 and 400.0. That is the real check on how the penalty is handled: it must not leak into the profile breakdown, even though it carries that profile's id. The PROFILE 400 and EXAM 200 chart rows must also stay as they were.

Class 6 means jTable1 now has two rows, and I don't want to rely on their order. The old second test found Class 6 by name at row 0 and used 1 - six for the other row. I turn this around and find Class 5 by checking cell (0,0), storing its row in five. Its total is read at that row, the empty-class check uses 1 - five, and the detail step goes back to five. As before, I pick PROFILE twice: once on the empty class to get "NO DATA" and an enabled jButton6, and again after reselecting Class 5 to fill jComboBox2.

For the chart, I set jComboBox3 to "All" before clicking jButton9. The single chart assertion then checks "Income Head Report", "<h1>All</h1>" and "North School" together, plus the PROFILE and EXAM rows. This means North School must still appear when the chart covers all institutions, not just the one picked. The headwise and equal-payment tests stay where they are. I remove "issue 14" and "centre chart" from the section comment, because the chart check now lives in the institution-batch test.

After the merge, the test should pin down these points. The Class 5 total includes the penalty at 1350, found by name and not by position. A class with no profiles gives "NO DATA" and leaves Load Classes enabled. The Tuition Fees detail stays at 1000.0 and 400.0. The "All" chart shows its heading, North School, and the unchanged PROFILE and EXAM amounts. JButton must still be imported in this file, and it probably is, since the removed test already cast to it.